The CHIP_COLORS composition local sits in a holder named Defaults3, which says nothing about what it holds. Chip code should pull it from the holder that gathers the related chip-styling locals. The aim is to make chip defaults easier to trace, while the way colors are provided and consumed stays the same.

ChipDefaults gives a chip's content a set of composition locals: the shape through ShapeLocals, ripple, selection colors, spacing, and chip colors, which it provides through Defaults3.CHIP_COLORS. Unless the defaults are skipped, the colors branch also consumes the same local, and the result replaces the colors argument the caller passed. The provider and the consumer must point at the same local object. If only one side moves, the consume call silently returns whatever that other local holds, probably its default, and never the provided value. So I retarget both sites to LocalShapes.CHIP_COLORS together.

I keep the array index, the cast to ChipColors, the groupings and the provide call exactly as they are. The declaration has to move out of Defaults3 into LocalShapes. Any other readers of Defaults3.CHIP_COLORS in the project still need a look. A test should provide custom ChipColors and check that a chip inside that scope resolves them when its defaults are not skipped.